The GoToValuta group classes take the owning form as their first constructor argument, but each class names it differently: `form` in some, `parent` in others. In the files that call it `parent`, it is easy to mix it up with the Section parent passed next to it. Anyone reading or editing these sixteen-child constructors has to check each time which argument is which. I want one clear, shared name for the form argument across all these group classes, so the form and the parent section are easy to tell apart. Behaviour must not change.

Today the constructor pair in this group class takes a `Form form`, a `Section sub`, a name and an `int off`. The single-name constructor delegates to the array constructor with a null name array and then sets `name` to a one-element array. As the comment says, the base constructor therefore never sees `nm`. The array constructor calls `super`, allocates `subNode` as sixteen entries and fills them. Slots 0 to 11 are `Attr` children with ids 184 to 195. Slots 12 to 15 are field children at 196, 199, 202 and 204. Every child gets the same Form argument as its first parameter and `this` as its parent section.

Nothing here is broken at runtime. The problem is naming across the sibling classes. This one says `form`, and so do the BLIVSFORSIKRING GoToValuta groups. The BFASTEIENDOMFORMUE one says `parent` for the Form and `par0` for the Section. The BLIVSFORSIKRING ones call the Section `parent`. So "parent" means the form in one file and the owning section in another. That is exactly the confusion worth removing in code that is nearly identical from file to file. My plan is to give the Form parameter the same name, `formRoot`, everywhere. The name probably reflects that it is the form at the root of the tree, as opposed to the section the group hangs under.

I considered a smaller fix: rename only the files that misuse `parent` and leave `form` alone elsewhere. That keeps two spellings alive, and the next copy of this pattern would pick either one. One name used everywhere is the point. I also considered renaming the Section parameters (`sub`, `parent`, `par0`) in the same pass. I am leaving those as they are so this stays a single, focused rename of the form argument.

The rename is mechanical, but it has one trap. If any bare `form` is left in the constructor body and the superclass happens to have an accessible field named `form`, the code would still compile and silently pass that field instead of the argument. Whether such a field exists in `Group` or `Section` still needs a look. Either way, every use has to move together. In this file that means the `this(...)` delegation, the `super(...)` call, the twelve `Attr` constructions and the four field constructions. The comments mention neither name, so they need no edit. The child ids and `Type` values stay the same. So do the default values, such as 0 for `bValuta`, `DoFetch` and `ExcecuiteFetch` and 178 for `UsedField`, the `'a'` flags, and the `Cache` field references.

Beyond this file, the same rename goes into the other GoToValuta group classes. That includes the BFASTEIENDOMFORMUE GoToValuta3 class and the BLIVSFORSIKRING GoToValuta and GoToValuta2 classes, plus any further siblings. Parameter names are not part of a Java signature, so no caller has to change. Reflection or tooling that reads parameter names could notice, though that is probably not in use here.

A test should pin down that behaviour is unchanged. It should build the group through both constructors with a known Form and Section. Then it should check that `subNode` has length 16 and that each child refers back to the given Form and to the group as its parent. The ids should run 184 to 195, then 196, 199, 202 and 204. Finally, after the single-name constructor, `name` should be exactly one element equal to `nm`.